The helper for nullable-string fallbacks in talmelia.instastory.utils is named `e()`, which says nothing about what it does. Call sites such as the price and package-name text in SimulationVM are hard to read. Give the helper a descriptive name and keep its current behaviour.

SimulationVM imports `e` from talmelia.instastory.utils and uses it twice. In `priceFormatted` it wraps the result of `cf.formatValue(...)` inside the "Rp " template. In `selectedPkgFormatted` it is applied to `selectedPkg.name` before the result is cut to `maxCharWidthCount` with ".." appended. From that usage it probably turns a nullable string into a non-null one, likely an empty default. The single-letter name hides this, so readers have to look up the helper to understand the truncation logic. I'm renaming the helper to `orDefault` rather than adding a second alias, so only one name stays in use.

In this file that means changing the import and both call sites. The truncation rule and the "Rp " prefix stay the same. The helper's definition has to change as well, and every other caller of `e()` across the project needs the same update or the build breaks. A test should check that a null name or price still gives the same fallback text as before, and that a name longer than `maxCharWidthCount` is still cut with "..".